On the scratch screen, after a scratcher is used and the next one in the queue takes its place, the header and prize area still show the previous scratcher's details: its id/date label, win icon, and prize amount or token count. Only the background refreshes. The screen should fully reflect the scratcher now at the front of the list, so players see the correct prize and identifier for the card they are about to scratch.

In the method that advances to the next card, the code removes the head of cashCarsScratchers and relies on the stated precondition that another scratcher remains at index 0. It then updates only imgScratcherHomeBg from cashCarsScratchers.get(0). The scratcher field and the views that describe it are left as they were: scratcherId, imgWinIcon, txtWinAmount, vwTokensIcon and vwWinTitle. That is why the stale prize and id stay on screen.

I plan to reassign scratcher to the new head and then repopulate those views the same way they are probably populated when the screen first loads. The id label combines scratcher.getId() with the server time formatted to a yyyy-MM-dd style date. I only set it when updateHomePageManager.getServerTime() is non-null, so a missing server time leaves the old label rather than causing a crash. The icon comes from LoadResourceHelper.loadScratcherItemDrawable with the type of image. For a CASH prize, the token icon and win title are hidden and the amount is shown as a dollar string, grouped without decimals when MathUtils.isInteger is true and otherwise with two decimals. For any other prize type, both views are shown and the amount is formatted as a grouped integer. Factoring this into a shared helper with the initial binding would be cleaner, but I'm keeping this edit local to the advance path. The two paths still need a look to confirm they match.

A test should advance from a cash scratcher to a token scratcher and back, then check visibility, the amount formatting for integer and fractional cash, and the id label. It should also cover a null server time.